The scan-job log message builder reads its stored extras by bare numeric positions: 0 for the scan type, 1 for apps scanned, 2 for files scanned, 3 for infections, and so on up to 8 for errors. Nothing says what each number means, so the code is hard to read, and a reorder on the writing side could quietly show the wrong figure under the wrong label. Each field should be read by a meaningful name that matches how the entry is written. The produced log text must stay exactly the same for every existing entry.

When an entry's extras hold at least eight values, the scan-job branch of the message builder first writes a headline. It picks the app-scan or system-scan title depending on whether the first extra equals "A". In detailed mode it then adds the app count, and the file count when that count is non-empty and not "0". In any mode it adds infection and potentially-unwanted counts, each choosing the singular string for exactly "1". In detailed mode it also adds the signature date parsed from epoch milliseconds, the duration in milliseconds turned into elapsed time, a free-text details field, and an optional errors field. Each of these reads a literal array position from 0 to 8, with the meaning given only in nearby comments.

The trouble is that these numbers form an implicit contract with whatever code writes the extras. Both sides have to agree on the slot order, and nothing ties the agreement together except the numbers. I want every read to go through a named position on LogEntry: EXTRA_SCANJOB_TYPE, SCANNED_APPS, SCANNED_FILES, INFECTION_CNT, POTENTIALLY_UNWANTED_CNT, DURATION, DETAILS, SIG_DATE and ERRORS. Then the meaning sits at the point of use, and the writer can probably refer to the same names. I still need to check that these constants are declared on LogEntry with values 0 through 8 in that order. I also need to look at where scan jobs build their extras, to confirm that order really matches what is stored.

I could have added a small parsed holder object for the fields, or helper getters. That would pull in more structure than this fix needs and would change how the branch reads its data. Named indices keep the code shape the same and make the result easy to check against the old behaviour.

I need to watch the length guards. The checks that were "length > 7", "length > 6" and "length > 8" become comparisons against SIG_DATE, DETAILS and ERRORS. These are equivalent only if those constants are 7, 6 and 8, and the checks still mean "this slot exists". The outer "length < 8" check, which breaks out of the branch, stays a plain number. Under that guard the SIG_DATE and DETAILS checks are always true, and the comment already says as much for SIG_DATE. The ERRORS check is the one that really matters, since a nine-element array is optional. The comment still talks about "indexes 6 and 8", which remains correct as long as the values do not change.

Everything else stays as it is. The empty and "0" checks, the singular-versus-plural choice, the silent skip when a number will not parse, and the order of appended lines are all unchanged. Only the index expressions change.

A test should feed an eight-element extras array and a nine-element one, in both detailed and non-detailed mode, and check the exact output text. The cases to cover are type "A" versus anything else, counts of "0", "1" and a larger number, an empty files count, a non-numeric signature date and duration, and a present errors field. The output for each case should match what the literal-index version produced. That pins the constant values to the layout the writer uses.